In the base activity's sync receiver registration, the IntentFilter for the Wi-Fi sync action is named as though it were a broadcast receiver. Readers can easily mistake it for the receiver itself. The variable should be named for what it is, with behaviour unchanged.

In the sync receiver registration method of BaseActivity, the code creates mSyncBroadcastReceiver as a new SyncBroadcastReceiver. It then builds an IntentFilter, adds WifiAccessPointSyncService.WIFI_SYNC_ACTION to it and passes both to LocalBroadcastManager's registerReceiver. The problem is the filter's local name, wifiSyncBroadcastReceiver. It sits right beside the real receiver field, so the call reads like one receiver being registered with another. That misleads anyone maintaining or debugging the registration.

I'm only renaming the local to wifiSyncIntentFilter, which matches its type and the action it filters. I'm not considering anything broader, such as moving the filter to a field or reshaping the method, because nothing about behaviour needs to change. The variable is local, so nothing outside this block refers to it. The registered action, the receiver instance and the application context used with LocalBroadcastManager all stay the same. This needs no new test, and existing behaviour should be unaffected.